The order product list keeps asking the server for more pages after the last page has come in, whenever the total already loaded is ten or more. Paging should stop as soon as the server returns a short page, so pull-up loading ends cleanly.

Right now, after a response, the code builds a fresh `OrdProductAdapter` and sets `pageIndex` to -1 only when `ordProductModals.size()` is below 10. Otherwise it updates or recreates the adapter depending on `pageIndex`. `ordProductModals` is probably the accumulated list, so the test is wrong. Suppose the first page returns 10 rows and the second returns 3. The list then holds 13, the end marker is never set, and pull-to-refresh keeps requesting pages that don't exist. The end-of-data decision should depend on how many rows this response returned, which I take to be `arrLen`.

I'll keep the existing adapter branching as it is and move the `pageIndex = -1` assignment out of it. A separate check on `arrLen < 10` then runs after either branch. The size-based test stays as it is, because it still only decides how the adapter gets built. A final page of exactly 10 still triggers one more request. That request probably falls into the "没有更多数据" toast branch, which is acceptable. I still need to confirm that `arrLen` really holds the current response's count. Tests should cover two cases: a 10-row page followed by a 3-row page must end paging, and a single 3-row first page must end paging too.